The composable lambdas in this code still refer to the composer under several different type names, such as ComposerContext, ComposerHandle, ComposerRuntime, UiComposer and UiComposerImpl. In WatchProgressItemContent the invoke signature takes one of these, and every skip check and every read of compoundKeyHash or currentLocalMap has to cast to a second. These casts add noise, make the two variants harder to read, and risk a cast failure if the runtime object is not the expected subtype. All of these should use the single Composer type, in the signatures and in the bodies alike, with no change in behaviour.

Right now WatchProgressItemContent implements (ColumnContentScope, ComposerContext, Int) -> Unit. Both variant branches cast composer to ComposerRuntime before calling isSkipping and skipToGroupEnd. They cast again into runtime before reading compoundKeyHash and currentLocalMap. The skip rule only fires when changed has bit 4 set and bit 0 clear, so 16 may skip while 17 or 0 never do. That rule has nothing to do with the typing and must stay exactly as it is.

I'll change the function type and the invoke parameter to Composer. The skip checks can then call isSkipping and skipToGroupEnd directly. I'm keeping the runtime local, now written as composer as Composer, so the rest of each branch reads as before. I'm not renaming it or inlining it through the long node-building section. That cast is redundant but harmless, and removing it would mean touching many more lines. The same swap is happening in AlignedContentLambda, ContentWrapperLambda, ContentContainerComposable, ProfileSettingsLambda and KidsProfileFormContent, and probably in more places. Any caller that builds WatchProgressItemContent and passes it to a Column needs a look, to confirm it expects the Composer-typed function. ModifierMaterializer.materialize also takes the composer, so it needs checking too.

The risk lies in whether Composer really exposes isSkipping, skipToGroupEnd, compoundKeyHash and currentLocalMap. If it does not, the direct calls will not compile. That is easy to spot but has to be checked against the Composer declaration. A test should drive both variants with changed set to 16 on a skipping composer and assert skipToGroupEnd is reached. It should also use 17 and 0 to confirm the box is still emitted, with the same key hash and locals written into the reusable node.